The generated element builders, such as `dl`, don't compile against our toolchain. The bare name `inline` collides with Scala's `inline`, and the DOM element types are imported from a package path that doesn't resolve for us. The implicit `make` conversions also lack an explicit result type. The builders need to compile cleanly and keep the same API and runtime behaviour, so that callers can keep writing `dl.className(...)` and similar.

Right now `dl` imports `lucuma.react.reactStrings.inline` by its bare name and uses it in the `aria-autocomplete` union. In newer Scala `inline` is a keyword or soft modifier, so the import and the use of that name in a type are unreliable. I'll drop the import and refer to the type by its fully qualified name, `lucuma.react.reactStrings.inline`. I could backtick it instead, but the fully qualified name leaves no doubt about where it comes from. The other files follow the same pattern: wildcard imports become `{inline => _, _}`, and the shared builder switches from backticked `inline` to the qualified name.

`HTMLDListElement` moves to `org.scalajs.dom.raw`, which matches the other element files. The implicit `make` conversion has no declared result type, and implicit definitions without one are warned about or rejected. I'll annotate it as `Builder`. I should probably still check that the chained `.apply()` really returns a `Builder`. Runtime behaviour stays the same: a fresh `js.Array(component, js.Dictionary.empty)` on each use. A test should render builders through React and compare the markup, so that props, className, style and the aria setters are pinned, with `aria-autocomplete` accepting "inline".